Readers on the home screen have no way to reach the app's menu screens, such as the calendar, quiz, Bible stories, church pages, library, notifications, privacy, support, donation and app activity. The home screen should let them open that menu so those destinations are reachable.

Today `Home` draws its screen as a `Column` with a top bar `Row`, the book and chapter popups and the verse list. It scrolls the list to `verseIndex` when that changes. Nothing in it leads to the menu screens. Those screens and their routes are being registered in the navigation graph, including `Screen.menu` and `Screen.hambarMenuScreen`, and `menuEntries` lists where each entry goes. Without an entry point from `Home`, they can only be reached by navigating in code.

I'd rather have `Home` call a single opener that takes the `navController` than add another button or popup state inside the top bar `Row`. The menu wiring then lives beside the menu code, and `Home` only needs one call. I place it before the `Column`, so it is probably not part of the top bar's layout. I still need to check that it doesn't cover the bar or catch its taps. A test should start on the home screen, open the menu, pick an entry, and assert that `navController` lands on that entry's route.